The scroll-offset code that drives the collapsing header is hard to read. The first visible row is held in a one-letter variable `c`, and a redundant copy of the computed offset exists only for logging. This should be cleaned up for readability without changing header behaviour.

In `getScrollY` the first child of the `AbsListView` is stored as `c`. If it is null the method returns 0. Otherwise scrollY accumulates `-c.getTop() + c.getHeight() * firstVisiblePosition`. It is then copied into `lastScrollY`, which is used only in the `Log.d` call. The name `c` says nothing about what the view is. The extra local suggests some earlier or saved value, but it always equals scrollY at that point. The `onScroll` handler in `ProfileActivity` uses the same `c` pattern, so I'll rename it there too to keep the two consistent.

I'm renaming `c` to `firstChild` and dropping `lastScrollY`, logging scrollY directly. I'm leaving the "lastScrollY:" label in the log text alone so existing log filters still match. This is purely a refactor: the null-child early return, the height-times-position estimate and the header translation all stay as they are. A test should pin the behaviour. It should return 0 with no children and 50 at position 0 with the child's top at -50, before and after the rename.